In My Releases, an action that has been taken off the shelf and is then edited through 编辑上架 and saved should come back up. It should appear again in the list with its shelf toggle (tv_up_down) visible. The existing test only checks that 编辑上架 opens the action form with the right actionId. It never checks what happens after saving, so a resave that leaves the action down would go unnoticed.

Today the test in MyReleaseActivityTest takes a down action, taps tv_edit_shelf and confirms that PublishOrEditActionActivity is started with actionId 302. The promise behind the button name, that saving republishes the action, is probably only partly honoured by the save path. Whether the action's state really changes on the server side or in the form's submit still needs a look. This area has no coverage, which matters because the up/down state is what users rely on.

I am extending the same test rather than writing a new one, since it already produces the exact edit intent. I build the form from that intent with Robolectric and wait until et_input_action_name shows 周末亲子手工课, so I know the existing data has loaded. I submit through the shared Publishing helper and expect the 更新成功 message. Then I reopen MyReleaseActivity and look for the row on pager page 2. I assert that the row is there and that tv_up_down is VISIBLE. I am assuming that page 2 is where up actions appear and that a visible toggle means the action is up; both need checking.